Every time the spaced-repetition alert fires, the receiver starts observing the enqueued work's status, and that observation never stops. Repeated alarms pile up observers that stay alive indefinitely. Stop observing once the work has reached a finished state, while still logging the outcome.

Right now `SpacedAlertReceiver` enqueues a `SpacedReminderWorker` request and then calls `observeForever` on `getWorkInfoByIdLiveData(workRequest.id)` with a lambda that calls `onWorkFinished`. An `observeForever` observer is never removed on its own, and this code never removes it. Each broadcast therefore leaves one more observer attached to a LiveData. That observer holds the receiver's `context` and keeps getting callbacks for as long as the LiveData emits. The fix is to unregister once the work is done. A lambda can't refer to itself, so I'll keep the LiveData in a local and use an anonymous `Observer<g0_2?>` object. That lets it call `liveData.removeObserver(this)`.

I remove the observer only when `value?.state?.isFinished == true`. That way, intermediate states such as enqueued or running still reach `onWorkFinished`, which is how it behaves today. A null `WorkInfo` still gets forwarded and does not remove the observer. Nothing else needs to change apart from importing `androidx.lifecycle.Observer`. A test should check that after the work reaches a finished state, `onWorkFinished` is called for it, and the LiveData no longer has active observers.